Submitting a report with an ordinary comment such as "Sparks, then smoke." fails: the comment is held to the pole-number rule, and the error names the pole number. Comments should accept the same characters as the address and show the address message when they don't. Also, when the first photo's upload fails, the report should not stay recorded as having that photo uploaded, or it is never resent.

Today the comment check calls isValidPoleNumber, so commas and periods are rejected and the invalid_polenumber toast appears, which misleads the user. An empty comment passes, and that has to stay true. The comment is free text, so the address rule fits better than the pole rule. I'll switch to isValidAddress and reuse the address's literal message, "Only alphabets, numbers and .,:, ; , / ,@,#,-,_ ,()', & and space is accepted", so both fields show the same wording. A test should check that a punctuated comment reaches the server in "comments", and that "sparks!" is rejected with the address message instead of the pole message.

On the upload side, the report-post success path marks isImg1Uploaded "true" whether or not image 1 has finished. The upload's error branch, taken when percentage != 100, sets the sync status to "failed", saves the row and moves on to ReportSubmitted. The stale flag then probably keeps the retry from resending the photo. I'll clear isImg1Uploaded to "false" in that branch before Update_Reports, and I'll note in the success-path comment that onError undoes the mark. Whether image 2 needs the same treatment still needs a look.